Many `BaseResponseResult` handlers, including those in `MineInformationViewModel`, contain bare casts such as `result.value as Throwable` or `as Int` that do nothing useful. Some collectors also build an unused `ClassCastException()`. Readers have to puzzle over them, and a mismatched payload could crash a branch. I want these no-op statements gone, with no change in behaviour.

In `MineInformationViewModel`, the `Failure` and `Loading` branches of the `when` over `BaseResponseResult` start with statements like `result.value as Throwable` or `result.value as Int`. The result is discarded. So the only thing the cast can do is throw, if the payload is ever some other type. The same pattern shows up across the collectors and view models. Some write it as `val ignored = …`. Some `Success` branches end with `else ClassCastException()`, which creates an exception and drops it. I guess these were added to make the branches non-empty or to state the expected payload type, but they carry no logic. I'll delete them and keep the branches.

Where a branch has real work, that work stays as it is. In `MineInformationViewModel` that is the fallback to `UserConstants.userData` on failure. The `Loading` branches become empty blocks, which Kotlin accepts. I still need a search for other occurrences in the project. A test should check that failure still applies the cached user data, and that loading leaves state unchanged.